In NailActivity, the interstitial dismissal handlers and the rewarded-ad load-failure handler are written against types and method names whose meaning is unclear (a1.a_2 with o(), n3.j_2). Because of this it is hard to tell whether the ads SDK actually calls them. They should use the Google Mobile Ads SDK's own callback and error types. Dismissal must still clear the held ad and record when it was seen, and a failed load must still count and retry.

Right now, after `interstitialAd.e(this)`, both places in NailActivity pass an anonymous `a1.a_2` to `interstitialAd.c`. Its `o()` override sets `interstitialAd = null` and writes the show date. In `loadRewardedAd`, the failure override `p(n3.j_2 adError)` increments `adLoadAttempts` and schedules another load, and the `num >= 3` check ends the chain. These parameter and base types are opaque, so it is probably unclear whether their methods line up with what the SDK invokes on dismissal or on a failed load. I am switching to `FullScreenContentCallback` with `onAdDismissedFullScreenContent()` and to `LoadAdError`, and importing both. I am not keeping the unclear names: the public types give the overrides a documented contract, and the bodies stay the same.

The same swap is needed in MakeupActivity, GameActivity, ShoeActivity and BackButtonListener. ShoeActivity used a different base class, with `j()`, and also has a rewarded-ad dismissal callback, so it needs care. I leave the `e`/`c` calls, the load callback class and the `p` method name as they are, though they still need a look. A test should check two things. First, dismissing an interstitial nulls the field and stores "lastAdSeenDate" in "myPref". Second, a load failure bumps the counter and stops retrying at the limit.